The SOAP report detail screen no longer fits the reworked pieces around it. The report model, the card adapter and the login redirect have changed shape, but the screen still calls the older helpers and accessors. It still uses a static header-adding wrapper, a separate comparator class for call records, and the old update/creation time getters. The screen needs to build against the current APIs with no change in what users see. Logged-out users must still be sent to log in, the header must still show the user id and the date, and the "Nth visit" number must still be correct.

Today `launch` checks `LoginSession` and, when the user is logged out, calls `LoginFirstActivity.LoginRedirect.start()`. The header view is attached through the static `ListAdapter.addHeaderView(simpleAdapter, headerView)`. The date comes from `report.getUpdateTime()` when it exceeds `DEFAULT_VALUE`, and otherwise from `getCreateTime()`. The visit number is the index of `recordId` in the list from `getRecordsByExpertAndUser`, after that list is sorted with `RecordOrderComparator`. The report model now uses `setUpdatedAt`, and the save listener now writes to it. The cards now come from a `BaseQuickAdapter` subclass. So the old getter names and the wrapper-style helpers no longer match, and this screen is the remaining caller.

For the header, I call `addHeaderView` directly on `simpleAdapter`. The quick-adapter base probably provides that method, so the static wrapper and its import can go. The redirect becomes `LoginRedirect.redirectToLogin()`, and the early return stays. The date keeps the same rule with the renamed accessors: `getUpdatedAt()` wins when it exceeds `DEFAULT_VALUE`, otherwise `getCreatedAt()` is used. Both values are in seconds and are still multiplied by 1000 for `Date`.

For the ordering, I drop the separate comparator class and write the order inline: `Comparator.comparingLong(CallRecord2::getStartTime)` and then `thenComparingLong(CallRecord2::getId)`. The comment on this block already says the sorted position is the visit number. Sorting by start time makes the visit number chronological, and the tie-break on id keeps two calls with the same start time in a fixed order. I have not checked that this reproduces what `RecordOrderComparator` did. Before deleting its import I should confirm the result matches, and it probably does. The existing null and empty guards on `records` stay. If `recordId` is never found, the loop simply matches nothing, and that behaviour is unchanged.

A test should pin several things down. Records with out-of-order start times should give the expected visit index, and two records sharing a start time should be ordered by id. A report with `updatedAt` at or below `DEFAULT_VALUE` should fall back to `createdAt`. A logged-out launch should redirect and must not start the activity. I should also check whether anything else still uses `ListAdapter.addHeaderView` or `RecordOrderComparator`, which would tell me whether those classes can be removed.